The stat panel widget repeats its layout numbers as bare literals: the 168×226 panel size, the 49-unit top of the row list and the 20-unit row height. The same values are also kept in the shared scale and row-layout helpers. So if someone changes the panel size or row spacing in one place, the widget's drawing, hover detection, click mapping and scale maths silently drift apart. Clicks then land on the wrong row, or the panel is scaled wrongly. The widget should take these values from the shared layout definitions, so there is one source of truth.

Today the widget hard-codes its design geometry in several places. renderShell fills and borders a 168 by 226 rectangle. The row rendering starts at rowsTop = 49 and advances rowY by 20 per entry. The hover test in both the list loop and renderRow checks mouseY < rowY + 20, and the click handler divides by 20.0 and computes buttonY as rowsTop + index * 20 + 3. The layout step divides by 168.0F to get widthScale. Meanwhile StatPanelRowLayout.visibleRows is called with the literal 226, and StatPanelScale.scaledWidth turns a scale back into pixels. Those helpers clearly carry their own idea of the design size and row metrics.

The risk is drift. Rendering, hit-testing and scaling must agree exactly. The comment in the click path even says the button geometry "must match renderRow". If the row height or top offset in StatPanelRowLayout changes without the widget following, the drawn rows and the clickable rows separate. If the design width changes in StatPanelScale, widthScale and scaledWidth disagree. I want every use of these four numbers to read from StatPanelScale.DESIGN_WIDTH, StatPanelScale.DESIGN_HEIGHT, StatPanelRowLayout.ROWS_TOP_OFFSET and StatPanelRowLayout.ROW_HEIGHT. I still need to check that those constants exist with the current values, 168, 226, 49 and 20, or add them there, so the behaviour is unchanged.

I could instead keep private constants inside the widget. That would dedupe within the file but still leave two definitions, one here and one in the helpers that compute visible rows and scaled width. Pointing at the helpers keeps the dependency in one direction. I am deliberately leaving the other literals alone: the inner rectangle at 4, 4, 164, 222, the left and right margins 8 and 160, applyTop 176, and the button offsets 3, 14, 31 and 15. They are widget-local drawing details rather than shared layout contract, and folding them in would widen the change.

Numeric types need care. The widthScale expression for the non-overlay branch divides availableWidth by the design width. If availableWidth is an int and DESIGN_WIDTH is an int constant, that becomes integer division and the scale collapses to a whole number. So I cast to float there. The overlay branch already has a float numerator from subtracting 8.0F, so it is fine. For the row index, the old code divided by 20.0. designMouseY is probably a double, since it comes from scaled mouse coordinates, so dividing by an int ROW_HEIGHT stays floating-point and the cast still truncates toward zero. The guard designMouseY >= rowsTop is what keeps clicks just above the first row from mapping to index 0, and it stays in place.

Elsewhere, the helpers themselves may need the constants made public, or introduced, with values matching today's literals. Comments mentioning "20-unit row" and the 12-entries/8-visible example stay accurate only while the values are unchanged. I will check that StatPanelRowLayout.visibleRows, given the design height, still yields the count the scroll comment assumes.

For tests, I want to pin that visibleRows(DESIGN_HEIGHT) is stable, and that the click-to-row mapping matches rendering. A point at ROWS_TOP_OFFSET + k * ROW_HEIGHT should map to index k, and a point one unit above the list should map to no row. Button hit boxes should line up with the rendered button positions. I also want scaledWidth(availableWidth / (float) DESIGN_WIDTH) to come back close to availableWidth, which guards against integer division creeping back in.